The gallery image adapter no longer builds against its row layout, now that the layout's image view id has been renamed. Each row should still load its rounded image, get its click handler, and get its own position plus the total item count.

Today `ImageHolder.bind` sets the data-binding variables `clickListener`, `selectedPosition` and `totalCount` with Kotlin property assignment. It then loads the rounded image into `binding.idImage` with the ALL cache strategy. The row layout's image view now has a descriptive id, so `GalleryItemBinding` no longer has `idImage`. Other adapters are moving the same way: record rows use `imageView`, and file rows use `icon` and `progressBar`. I will point the image load at `binding.imageView` and keep the context, model and cache strategy unchanged. I will also call the generated setters (`setClickListener`, `setSelectedPosition`, `setTotalCount`) directly, which matches `FileAdapter` and the prescription adapter. Property syntax probably depends on a matching getter being generated, and an explicit setter does not.

I still need to confirm that the gallery item layout keeps the variable names `clickListener`, `selectedPosition` and `totalCount`, and that its image id really is `imageView`. Each row still receives `itemCount` at bind time. A test should bind a row and check three things: the image lands in the renamed view, a tap reaches `onClick`, and the position and total count are set on the binding.